When syncing personal info to the band, a connection failure or a send timeout leaves the screen stuck. The receiver ignores those two broadcasts. Even when the "connection failed" or "send data failed" text does appear, the close control stays hidden. Users should see the failure message and be able to dismiss the screen in both cases.

The broadcast receiver in SetPersonalInfoActivity already has branches for "sport9.ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR" and "sport9.ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT", but both are empty. So the state text never changes. The onNotifyBleState switch has cases 4 and 5 that set state_connected_failed and state_send_data_failed on tvState. They do not touch llClose, unlike the STATE_FAILED branch, which does show it. The fix is to have the two empty branches call onNotifyBleState(4) and onNotifyBleState(5). Those cases should also make llClose visible, so every failure path behaves like the existing failed path. I would rather reuse the existing cases than duplicate setText calls in the receiver. While here, initDb should pass getApplicationContext() to IBraceletplusSQLiteHelper rather than the activity, so the helper does not hold on to the activity.

Tests should check two things: a rejected characteristic write (status 133) gives state_send_data_failed, and a GATT connection change with status 133 gives state_connected_failed. In both cases llClose should be VISIBLE. The tvState null guard stays, so llClose is only shown when the text is set.